On the arrange-driver screen, the receiver that handles push messages is registered with the local broadcast manager every time that setup code runs, and it is never unregistered. A second pass creates a second receiver, so one push can be handled twice. Every receiver also outlives the screen and keeps the destroyed activity in memory. The screen should listen for push broadcasts once while it is alive and stop listening when it is destroyed.

In ArrangeDriver, the block that calls markMyPoint also builds a fresh MyJPushReceiver each time it runs. It registers that receiver for the "com.fenretix.sadaijia.receiver.MyJPushReceiver" action with the LocalBroadcastManager instance held in mInstance. onDestroy unregisters EventBus and cancels countDownTimer, but it never unregisters this receiver. If the block runs more than once, for example when the location callback fires again, receivers pile up. Each one keeps a reference to the activity after it is gone, and each reacts to the same push.

I will guard creation on mMyJPushReceiver being null, so only one instance is created and registered. In onDestroy I will unregister it through mInstance when it is not null. mInstance is set at the same time as the receiver, so the null check covers both. I considered moving registration to onCreate, but that would listen before the start point is set, so I keep it where it is. A test should drive the setup path twice and check that one broadcast reaches one handler. It should also check that after the activity is destroyed, a broadcast no longer reaches it.